On the product filter screen, the row for a filter is meant to name the terms picked for it. When I open Colour, tick Red and come back, the row reads "Red". If I open Colour a second time and come back without changing anything, the row should still read just "Red", naming each picked term once. Today that second visit does not leave it that way. The row is how shoppers check what they are filtering by before they apply it, so it has to stay accurate after repeat visits.

The existing test, pickedTermsNarrowTheProductListThatTheFilterIsAppliedTo, does the whole path in one body. It opens ProductsActivity for Clothing (category 10) and waits for its three products. It idles the main looper for a second, because the list ignores filter taps within a second of the last one and mLastClickTime starts at 0. It then taps filterLay, builds Filter from the started intent and waits for three rows in genericFiltersLay. It taps the first row, builds BrandsActivity, picks "Red", presses ll_back, resumes the filter, applies it and checks that only "Striped T-shirt" is left. Nothing covers going into the terms a second time.

The bug I want to pin down appears on that second visit. When BrandsActivity returns, the filter rebuilds the text of the row's select view from the terms that came back. My guess is that it adds to what the row already holds instead of starting over, so going back in without changes leaves the row wrong. I still need to confirm that in the Filter and BrandsActivity code before deciding where the fix goes. The test should state the outcome and not the mechanism: after two visits, the first row's select text is exactly "Red".

The second test needs the same long path, so I am splitting the current test into helpers instead of copying it. clothing() opens the category list and returns its controller once the three products have arrived. filter(products) handles the one-second wait, the tap, the pause and building Filter, and returns once its three rows show. colour(filter, term) opens the first row's terms, picks the term if one is given, and goes back. Passing null gives a visit that changes nothing, which is exactly the repeat visit I need. The original test then reads as clothing, filter, pick Red, apply, and keeps its assertion. Because a helper now owns the recycler lookup, that assertion looks up main_recycler again and no longer relies on a captured local.

One edge case matters. The old code picked Red right after setup() and did not wait for the terms to load. With a visit that picks nothing, pressing back before the terms arrive might test nothing useful, and picking could also be flaky. So colour() first waits until brandsRecycler holds three children, and only then picks or goes back. I look the genericFiltersLay rows up again on each call, because they may be rebuilt when the filter resumes and a held reference could go stale.

The new test, theFiltersRowNamesEachPickedTermOnceAfterASecondVisit, runs clothing, filter, colour with "Red", then colour with null. It asserts that the select TextView in the first row reads "Red". The first test has to keep passing unchanged, which shows the refactor kept the apply path the same. The fix itself belongs in the filter code; these tests only set the expected behaviour.